The class in dl_common.common that holds the game and channel parameters has the name FellaDais. The name says nothing about what the class does. Callers use it to read the game id, channel id and game-channel id across the SDK: agreement requests, update checks, channel setup and application init. The class should get a name that describes its role as the holder of game parameters. Every caller should use that name, and behaviour must stay exactly the same.

Today each accessor here, such as audibleChristianity, paralyzePrivy, restructureCubic and southernAnnuity, first calls FellaDais.surlyCougar(). It then returns one of the class's static values: paragonChimp, perspirationStrikeout, microprocessorMild or wildlyLatterday. Other code reads the same values, so the class is central but opaque. A reader can't tell from FellaDais that it carries game_id, channel_id and game_channel_id. The requestAgreement URL builder and the "332"/"294" channel checks show that those are its meaning. I'm renaming the class itself to GameParams, keeping the package and member names. An alias or wrapper class would leave two names for one thing. Renaming the methods too would widen the change well beyond what is needed right now.

The call pattern stays the same wherever it is used: surlyCougar() first, then the getter. The order could matter if surlyCougar does lazy setup, so I keep it as is. Every reference has to move together. That covers the fully qualified uses in this file, in TransportChannel and SingleSdkChannelApi, the imports in ApplicationLifecycle, StatewideAppalling, UpdateNotices and the abstract UnkindSerious, the Javadoc mention in TransportChannel, and ChannelAdapter. Any reflection or keep-rule entries that name the class by string still need a look, because the compiler won't catch those. A test should check that these accessors still return the same ids as before. It should also check that the agreement URL query string is unchanged.